The change-phone test only checks that the fake server stored a record pairing the new number with the doctor's id. It never shows that the doctor can actually use the new number. The test should prove the outcome the user cares about: after binding a new phone and going back to login, the doctor can sign in with that number and is the same doctor, 1001.

Right now the test in ChangePhoneNActivityTest binds 13900000009 and reaches BindSucceedActivity. It then pulls the last "medicalLoginName" record from AppHost.server and compares loginName and medicalId. That ties the test to how the fake server stores things. It also doesn't show that the number reaches the doctor's record. The next step taps R.id.login, checks that DLoginActivity starts and that User.getSelf() is null, and stops there. I'd rather assert on behaviour than on storage: start the login activity from the intent that was fired, accept the agreement through R.id.iv_agree_check, and switch loginType to loginWithPass. Then type the new phone with password 123456, submit, run the looper for a while, and expect User.getSelf().id to be "1001".

I'm assuming 123456 is the seeded password for this doctor, which probably needs a check against the fixtures. The login probably also needs the agree box ticked or it won't submit. This fits the wider move across these tests toward "the change reaches the doctor's record" checks, with less peeking at server records. To do it I only need a RadioGroup import.